The cache-sync classes still refer to the notice entity as NoticeEntity, but the persisted cache type in the db package is now called Notice. Until these references follow the new name the sync layer does not compile, and notices cannot be written to or read from the local cache.

Today NoticeInsertSubscriber is a Subscriber over List<NoticeEntity>. Its onNext loops over each entity and hands it to DaoManager's notice DAO insert. It appends without clearing anything, and that behaviour is fine. The only problem is the type name: the db-layer entity is now Notice in the cache.db package, and the DAO probably now takes that type. So I swap the import and the generic type, and the loop body stays the same.

The other notice files in this package need the same rename. NoticeQueryFunc can import Notice directly. The mapper classes also use the model Notice, so a bare import there would clash, and they have to spell out the fully qualified cache.db.Notice instead. This subscriber only deals with the db type, so a plain import is cleaner here. A test should insert a list of notices through the subscriber, query them back for the current user, and check the count and the text fields.